The group video class screen has hard-to-read code. In the click handler, a bundle is declared as null and then assigned on the next line. The loop that removes a term's downloaded video files uses names like path5, index2 and index3, and calls the file it deletes zipFile. The list adapter methods take parameters named arg0 and arg2. This makes the code harder to review and maintain. The names should say what the values mean, and the screen must behave exactly as it does today.

Right now clickItem declares a Bundle as null and assigns it from getBundle_video_exam on the next line. That can be one declaration with an initializer. The deletion routine loops over counts[term] units, and for each unit over every prefix in prefixArray. It builds a path from Constant.STORAGE_PATH_ROOT_PREFIX_BOOK_JJB_VIDEO, the prefix, the term, an underscore, the unit index and Constant.FILE_HOUZUI, then deletes the file if it exists. The names path5, index2 and index3 hide this meaning. zipFile probably misleads too, since the suffix constant decides the file type, not the name. I'll rename them to filePath, unit, i and file. The outer counter is the unit number within the term, and the inner one just walks the prefix array.

In the adapter, the getItem and getItemId parameters become position, and getView's ViewGroup becomes parent, following the usual Adapter meaning. The getView index stays as it is, because it is final and the rest of the method probably uses it. Renaming it would spread the change for no benefit. Since parent is passed to inflate, that call has to use the new name.

I'm not changing behaviour: the loop bounds, path concatenation order, exists/delete check and return values stay the same. I'll keep filePath declared outside the loop as it is now rather than restructure it, to keep this a pure rename. There is nothing new to test. A quick check that deleting a term's videos still removes the same files, and that the list still inflates and responds to clicks, is enough to confirm the rename is faithful.